The three-badge panel body in ChatButtonsContent is hard to follow because it works against types and methods with unclear short names. The composer, the constraint layout scope, its references and the base modifier all look like anonymous placeholders. Reviewers cannot tell what is being remembered, skipped or reset, or why the layout gets asked to remeasure. I want this body written against the real Compose runtime and ConstraintLayout API names, matching the sibling layout bodies that use the same scope. Behaviour must not change: the same badges, chain, remembered constraint blocks, skipping and remeasure signal.

Right now j0 casts its first argument to o0.i_2 and calls t(), w(), e(...), J(...), f(), D(...) and H() on it. It holds a q2.p_2 whose field b is read as a hash, whose d() resets it and whose c() returns a holder from which three q2.i_2 references are taken. Every Modifier chain starts from a1.g_2.a_2.a. The comments already describe what these are: skipping, remember groups, helper hash and chained references. The code does not say it. The same scope type also appears in other layout bodies such as ConditionalPromptContent, PlayerCard and OptionContent, and those are moving to the readable names too. This class should follow the same convention so the constructor signature lines up with its callers.

The mapping follows from how each member is used. The composer is androidx.compose.runtime.Composer: t() is getSkipping(), w() is skipToGroupEnd(), e/H are startReplaceableGroup/endReplaceableGroup, J is changed, f is rememberedValue and D is updateRememberedValue. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(). The holder is ConstraintLayoutScope: b read is getHelpersHashCode(), d() is reset(), c() is createRefs(). The references are ConstrainedLayoutReference, pulled with component1 to component3. The modifier root is androidx.compose.ui.Modifier.Companion. The constructor field and parameter take ConstraintLayoutScope so callers passing the scope type-check.

I am not rewriting the chain registration to some higher-level helper call. The body writes the scope's d counter, appends a q2.l_2 to its list a, and updates b with the hash * 1009 + value mod 1000000007 mixing. Those writes stay as direct field assignments. Only the reads of b move to getHelpersHashCode(). Swapping in a different API for the chain could change the order or number of values mixed into the hash. That would change when onLayoutChanged fires. The chain style q2.d_2.c, the n30.l_2.f checks and the q2.p_2.a constrain-as modifier call keep their current forms. Their readable counterparts need a separate look before I touch them.

Edge cases to watch. The previous hash must still be captured before reset(), or the comparison at the end becomes meaningless. The chain mixes 0x10 first, then each reference's hashCode in order first/second/third, then the style's hashCode, so the loop order over the chained array must be kept. The sentinel was fetched once and reused for all three remember checks. Fetching getEmpty() once into a local keeps that. The group keys 1157296644, 511388516, 1157296644 and the changed checks must stay identical, because remembered slots are matched by key. The middle block depends on both first and third, and its changed flags are combined with a non-short-circuit OR so both changed calls still happen.

Other files move with this. Callers that build ChatButtonsContent must pass the scope under its new type. The Composer import is added at the top of this file. The badge drawable ids 2131232842 to 2131232844 and the showStarTrainerBadge arguments stay unchanged.

A test should pin down the behaviour. On first composition, three badges render in a vertical chain: the first constrained above the second, the middle between first and third, the last below the second. onLayoutChanged is invoked when the helpers hash after the build differs from the captured one. On a recomposition where the changed bits masked with 11 equal 2 and skipping is allowed, the body skips and does not call onLayoutChanged. Recomposing with the same references should reuse the remembered ConstrainBottom, ConstrainTopBottom and ConstrainTop instances instead of allocating new ones.